The home page lets a user who has not yet been certified as a member into the app. Such a user should always finish the member certification form first, whatever path brings them to the home page. Today, for a user whose business role is not yet partner, the home page still shows the user and the menu. The wanted behaviour is that an uncertified user who reaches the home page is sent straight to the certification form (in its login mode), and the home page closes. Once certification succeeds, the home page should open normally and show the user's name.

HomePageActivity.onCreate goes straight to setContentView and builds the user header and menu. It never checks who the user is. The existing certification test admits this gap. It never starts the home page. Instead it fakes a session with UserSession.setUserId and setBusinessRole("USER") and builds AuthenticateMemberActivity directly with the "user_login" extra, "as login does". So any rule that uncertified users must certify first probably lives only in whatever route opens the form. The home page itself does not enforce it.

I want the guard on the home page, not only on the login route. The home page is the one screen every way into the app passes through, so a check there covers paths I might forget. At the top of onCreate, before any layout work, I check UserSession.getBusinessRole() against "PARTER", the role string the backend uses for a certified member. If the role is anything else, including null, I open AuthenticateMemberActivity with type "user_login" through openActivity, call defaultFinish, and return. The early return keeps the rest of onCreate from touching views that were never inflated. I also update the class comment so the redirect is documented.

The risky edge is a loop. After certification the form starts the home page again. If the session's business role has not become "PARTER" by then, the home page bounces the user back to the form. I need to confirm that the certification flow, or the login that fills UserSession, leaves the role as "PARTER" before the home page is started. A test has to catch this, not just the backend state check.

The test setup should now follow the real path. It prepares user 101 in the fake backend as a plain "USER" with no working role or labels, then logs in through AppDriver.launch and AppDriver.logIn with that user's phone and password. It creates HomePageActivity from the resulting intent and asserts that the activity is finishing. It then starts the next started activity and casts it to AuthenticateMemberActivity, so the redirect target is pinned. The direct UserSession calls and the UserSession import go away.

At the end of the certification test, I wait for the "完成认证" toast instead of peeking for a started activity. Then I actually start the home page it launched and assert that it is not finishing. This shows the session role was updated and there is no loop back to the form. I also check that tv_user_name shows "陈思远", so the page really rendered. The existing assertions on the backend's current user, role "PARTER" and gender "Female", stay in place.